The "more" lottery screen is out of step with the rest of the app. Its explain and rule entries record the tapped entry in a key that the screens they open no longer read. The award explanation could open without knowing what to show, and the ssq, dlt and 3d rule pages could show the wrong game. The test-button message also uses the old message dialog, which other screens are dropping. Each entry should open its screen with the right content, and the dialog should behave like it does elsewhere.

Right now LotteryMoreActivity keeps a MessageDialog from the fee package, created in its setup code. The test button builds a long message with a StringBuilder and shows it through setMessage, setConfirmListener and show. The award-explain entry and the three rule entries each store a string in explainKey: "djsm" for the award explanation, and "ssq", "dlt" and "3d" for the rules. Each then calls checkNetworkAndLogin and starts either ExplainActivity or LotteryExplainActivity. Neither intent carries anything, so the target screen has to find out from shared state which entry was tapped.

That shared state is the problem. The related order screens are moving to two separate channels. LotteryOrderBaseActivity sets actionType and passes it to ExplainActivity as an "explainAction" extra. The double-ball and super-lotto order screens set LotteryExplainActivity.lotteryType directly in prepareExplain. So ExplainActivity probably takes its key from the intent, and LotteryExplainActivity probably takes the game from its own static field. Either way, explainKey set on this screen reaches neither, so I am moving this screen to the same two channels.

For the award explanation I set actionType to "djsm" and put it on the intent as "explainAction", matching the order base screen's "gcxy" case. Where actionType is declared still needs a look. It is probably a field in the shared base class, since both screens assign it without declaring it. For the three rule entries I assign LotteryExplainActivity.lotteryType before the check and start the activity with a plain intent, as prepareExplain does in the order screens. I could pass the game as an extra too, which would avoid static state. But LotteryExplainActivity is already read through the static field by the order screens, and giving it two input paths would mean changing it as well. Matching the existing pattern keeps the change to this file.

The dialog follows the same move. Other screens now create a DialogManager and call getDialog() before setting type, title, message and listeners. Here the field type, the import and the construction change, and the test button goes through getDialog() to reach setMessage, setConfirmListener and show. ConfirmListener is still built with this screen. Whether the dialog getDialog() returns still has setConfirmListener, and whether ConfirmListener still matches it, needs checking against the new dialog class.

Some behaviour stays the same on purpose. The value is assigned before checkNetworkAndLogin runs, so it holds the tapped entry's key even when the check fails and nothing opens. I am keeping that and rewording the comment, since it now talks about "the key" in general. The not-null tests after each assignment always pass, because the value was just set to a literal. They only mirror the earlier form. Because lotteryType is static, it keeps whatever game was last written anywhere in the app. Every rule entry has to write it each time, and each one does.

A test should tap the award-explain entry and its row and check that the started intent targets ExplainActivity and carries "djsm" under "explainAction". It should tap each rule entry and its row and check that LotteryExplainActivity starts with lotteryType set to "ssq", "dlt" or "3d". It should show that when checkNetworkAndLogin fails, no activity starts but the key is still set. Finally, the test button should show the dialog with the built message and a confirm action.